In the FTP logging popup, cancelling a dialog restores the T118 audit-event checkboxes (APPEND, DELETE, logon failures, RENAME, RETRIEVE, STORE) to their earlier values. The T119 ones keep whatever the user changed. Cancel should leave the T119 settings unchanged too, the same way it already does for T118.

Right now the popup handler, on its restore path, copies each isSavedX_T118 value back into the matching setX_T118 on FtpBean. The main logging handler takes those snapshots with setSavedX_T118 just before it calls newUtm.invoke(). T119 has live fields and setters but no snapshot storage. So whatever the user toggles for T119 in the popup survives a cancel. T119 needs saved fields with getters and setters on the bean. The main handler needs to snapshot all six T119 flags next to the T118 ones, and the popup handler restores them.

I'm copying the existing T118 save/restore pattern rather than building something more general. That keeps the change consistent and small. A test should open the popup, flip each T119 flag, cancel, and check that all six come back to their earlier values. It should also check that a confirmed change to T119 is kept.